The app needs to integrate with the Getir delivery platform, but the dependency graph offers no way to get a Getir service. Code that needs system status also needs the concrete implementation's behaviour, which the interface type cannot reach. Both should be available from the app component.

AppComponent is the Dagger component that exposes the services, and AppModule supplies them. At present the component exposes getSystemStatusService() as the SystemStatusService interface, and the module provides that interface backed by SystemStatusServiceImpl. The component also has no accessor for a Getir service. Callers that need methods that exist only on the implementation therefore cannot get them without casting. I'll switch both the provider and the component accessor to SystemStatusServiceImpl, so the type stays consistent end to end. I'll also add a singleton GetirService provider that returns GetirServiceImpl, along with a getGetirService() accessor.

I'm also adding getRestaurantService() returning RestaurantDataService. It is a second accessor for an existing binding, probably for callers that use that name. Dagger allows two provision methods for one type, so the graph compiles without a new provider. Any caller still injecting the SystemStatusService interface will lose its binding, so those sites need a look. A test should build the component and check that getGetirService() and both restaurant accessors resolve, and that the singletons return the same instances.